When a sticker, text, doodle or picture layer over the photo is selected in the image studio, the canvas gives no sign of which layer is selected. Nothing lets the user act on that layer directly either. The only feedback today is the guide lines shown during a move, scale or rotate. The selected layer should show a frame around it with an icon bar for delete, copy, and a drag handle that turns and sizes it. Touches on those icons must act on the layer and not on the canvas, and each action must be undoable.

Right now the gesture layer's view is a plain View created in createView. It draws nothing of its own. All the layer does is show guide lines while a layer is adjusted and let a tap pick the layer drawn at that spot, with selectHelper able to lock the selection while a panel edits it. The selection is never drawn, so I plan to hang a frame object off GestureLayer. That object both draws the frame and handles touches. The view's onDraw hands off to it, and getGestureListener returns it, so a finger that lands on an icon takes over the gesture from the canvas. I'd rather not add a separate overlay view or stack the icon hit-testing onto the existing tap selection, because one listener that owns the frame geometry keeps drawing and hit-testing in agreement.

The frame has to follow the selection and the layer list. When the view attaches, I'll register a LayerInfoVisitor with the view model's layerInfoManager. On a focus change it calls invalidate. On a layer added or removed it calls postInvalidate, because those events may not arrive on the UI thread. The activity also has to hand the gesture layer to the layer manager. Undo and redo replace the layer objects, so applyStep in the view model must move the selection onto the step's copy by parentKey. Otherwise the frame would keep pointing at a stale object. The base picture layer stays unframed.

A test should put a text layer on the photo and select it with a tap, then check that pixels of the delete icon are drawn below it. It should then tap Copy and expect a third layer holding the same text, with that copy selected. After that it should drag the handle, tap Delete, and undo each step in turn.